A saved match that contains a tied game is restored incomplete. After the app restarts, the trailing games are lost, because a tie is counted for neither team. History views also leave old winner marks on tied rows. Restoring should bring back every game, ties included.

When a match is loaded, `Match` works out how many game rows to read as `teamAScore + teamBScore`. It assumes that every game has a winner. A tied game adds nothing to either score, so a 1 to 0 match with one tie has two rows but only one gets loaded. I could count the rows for the match directly. I am keeping the score-based sum, though, and adding to it the number of rows for this match whose team A and team B scores are equal. I get that number with `DatabaseUtils.queryNumEntries` and a match-id selection argument. This keeps the existing "expected rows" logic and extends its comment, and makes the ties explicit.

Both history adapters branch only on A or B winning. A tie falls through and keeps whatever a recycled view last showed. In `SimpleHistoryAdapter` both winner marks need to be hidden. In `HistoryArrayAdapter` a tie character (probably '0') should clear both images.

The test builds a match with one won game and one game tied at 1 to 1. It confirms there are two game rows, restarts the app state, and asserts that the restored match keeps its id, has two games, and stands at 1 to 0.